The padded favourites list in Constants is named temp2FavList. The name looks like a scratch variable and says nothing about what the list holds: the favourites with an empty placeholder row at every fifth slot. It should get a name that says this, used the same way everywhere, so readers stop confusing it with tempFavList.

Today DetailActivity points Constants.detaillist at temp2FavList when favFlag is set, both in onCreate and in the branch that restores detaillist after related taps. SplashActivity fills that list from tempFavList and adds an empty ListModel whenever k % 5 == 0. The comments already have to explain that this is the padded list and that pos indexes it. That shows the name carries none of this meaning, and temp2FavList sits next to tempFavList as a likely mix-up. I'll rename it paddedFavList. That states the one fact that matters for indexing, and behaviour does not change.

The rename has to reach the field declaration in Constants and every reference to it. That includes the several DetailActivity variants, SplashActivity, and probably ListActivity or the favourites adapter that builds or reads the list. The comments that name the field need updating too. Java references fail to compile if any are missed, so the build checks the code. Stale comments are not caught that way, so I'll grep for the old name. No new test is needed. If any test exists for the padding, it should still see placeholders at the indexes where k % 5 == 0.